In the TikTok cleaning screen, the handler field is named `weakActivity`, and the activity method it calls back into is named `WeakActivity`. That method starts with a capital letter, like a type, and neither name says what the thing is or does. A reader has to trace the code to learn that one is a Handler and the other handles its messages. The names should say that plainly. Behaviour must not change: only message 2 does anything, message 4 still has no effect, and the GIF screen gets the same renaming so both screens read alike.

Right now `initView` creates a `WeakHandler` and stores it in `weakActivity`. The handler keeps a weak reference to the activity. In `handleMessage`, if that reference is still alive, it calls `WeakActivity(msg)` on the activity. That method reads `message.what` into a local `i` and calls `startScanDelayed()` only when the value is 2. Elsewhere the code posts message 4 with a 500 ms delay, but only when `pendingCount <= 0` and `fromPage` is neither "finishActivity" nor "bigGarbageFragment". The callback ignores message 4.

The trouble is only the naming. The field holds a Handler but is called an activity. The method reads like a class name and hides that it is a message callback. I'll rename the field to `weakHandler` and the method to `onHandlerMessage`, the usual "on…" form for callbacks. I'll also fold the local `i` into a direct `message.what == 2` check, which is how the GIF screen already writes it. I'm not renaming the `WeakHandler` class itself, because a reference to the class name elsewhere in the project would need checking first. I'm also keeping the dead message 4 as it is, since removing it would be a behaviour change and not a rename.

Several places must change together: the field declaration, its assignment, the `sendEmptyMessageDelayed` call, the call inside `handleMessage`, and the comment that names the method. `GifShowActivity` uses the same pattern and gets the same renames. I should still search the project for any other caller of `WeakActivity` or `weakActivity`, because both are public. A test should check that message 2 still triggers `startScanDelayed()` and that message 4 does nothing.